The drawer animation-end handlers call controller and adapter methods whose names do not say what they do. "clear", "layoutCardTabs", "notifyTabsChanged" and "layoutListTabs" are examples. That makes the end-of-animation flow hard to follow. I want these names to describe their real effect, with behaviour left unchanged, so the listeners read correctly.

When the list animation ends, ListAnimationEndListener calls filesAdapter.clear() and hides bottomDrawerFrame. In card mode (normalMode false) it calls layoutCardTabs() and currentAdapter.notifyTabsChanged(), then pins bottomDrawer at drawerTopY. In list mode it calls layoutListTabs() and places the drawer at drawerBottomY minus normalTabsPresenter.getContentHeight(). Finally it resets currentAnimListener to defaultAnimListener. The calls are probably fine, but their names describe the wrong thing. Those steps hide an edit bar, show the horizontal or normal tab set, and restore scroll position. So I am renaming each method to say what it actually does.

I rename at the definitions and at every caller rather than adding aliases, because two names for one action would keep the confusion. That means CardAnimationEndListener, HideTabsAnimationListener, BackAnimationEndListener, ForwardAnimationEndListener and BottomDrawerController2 change in step. Call order, translations, visibility and the listener reset stay as they are. The "File entries are cleared first" comment probably needs another look after the rename. A test should pin down, for both modes, the drawer translation, the frame's GONE visibility and the listener reset.